Fragments that observe LiveData or other lifecycle-aware sources have to pick between the view's lifecycle and the fragment's own, and get it wrong. Observers either leak across view recreation or crash when no view exists. Screens need one reliable owner to observe with.

In BaseFragment, subclasses today choose their lifecycle owner themselves. getViewLifecycleOwner() throws when the fragment has no view, for example before onCreateView or after onDestroyView. Passing the fragment itself means observers attached in onViewCreated stay alive after the view is destroyed, so they pile up when the view is recreated. I am adding lifecycleOwner() to the base class. It returns the view lifecycle owner while getView() is non-null and otherwise falls back to the fragment. Callers then observe through one call and do not have to repeat the check. I am checking getView() rather than catching the exception because that is cheaper and easier to read.

There is an edge case during teardown. getView() might still be non-null while the view lifecycle is already heading to DESTROYED. That is fine, because observers registered then are simply dropped. ContentFragment is gaining shared toolbar and content setup at the same time, and the subclasses probably still need a look to switch over to the new method. A test should check that lifecycleOwner() returns the view owner after onCreateView and the fragment itself before a view exists or after onDestroyView.